The public fields on the notification stores have misleading names. On NotificationRegionStore the Clock is called `settings` and the DatabaseHelper is called `database`, so call sites read as `regionStore.settings.getUtcCalendar()` and `regionStore.database.getDatabase()`. That wrongly suggests a settings object, or an SQLiteDatabase that yields another database. NotificationStatusStore has the same `database` naming. The fields should be named for what they hold so readers of the matching and scheduling code aren't misled. Behaviour must not change.

CommonMatchingService reaches into NotificationRegionStore in four places. It reads `regionStore.database.getDatabase()` to write new dwelling entries, `regionStore.settings.getUtcCalendar()` to compute the expiry, then the database again to delete invalidated `notification_dwelling` rows and to query scheduled entries for the debug reporter. The field types are Clock and DatabaseHelper, so `settings` and `database` describe the wrong things. I'm renaming them on the store to `clock` and `databaseHelper`, constructor parameters included, so the fields, parameters and internal uses like `databaseHelper.addMigration` read consistently. I'm doing the same for NotificationStatusStore's `database` field and its static `registerMigration` parameter.

I considered adding getters or hiding the fields, but the callers cast and access fields directly all over. A pure rename keeps the change mechanical and behaviour-neutral. Because the fields are public, every external access must follow. That means the four in this service, plus GeofenceMatchService, LocationScheduler, and LocationHistory's `database` field, which is accessed as `history.database` and probably gets the same rename. I'll rely on the compiler to find any stragglers in files I haven't touched. There are no semantic edge cases: the same objects are used and the queries are unchanged. A test should confirm that dwelling entries are still written, that their expiry is the UTC calendar time plus `dwellingMinutes`, and that invalidated ids are removed.